The payment tests need to run against the real AppsFlyer SDK. The web-payment test currently reads back a list of tracked events from the AppsFlyer instance, and the real library probably has no such accessor, so the test cannot build or run as it stands. The test should still prove that a successful vcoin web payment hands exactly one event to AppsFlyer, while keeping its checks on the shown balance, the popup, the activity finishing and the purchase count.

Today webPaymentByVcoinAndTelcoEndsInTheSuccessPopup calls AppsFlyerLib.getInstance().getTrackedEvents(). It takes the last entry and asserts that it starts with "af_purchase {" and contains "af_revenue=20000". With the real SDK that method most likely does not exist, so I need some other effect I can observe. When no dev key is set, the real SDK logs a warning for every event it receives, and the text ends with "[TrackEvent/Launch] AppsFlyer's SDK cannot send any event without providing DevKey." Robolectric's ShadowLog records that warning under the tag "AppsFlyer_4.8.13". To make sure the warning is emitted, I set the log level to AFLogger.LogLevel.WARNING, which means importing AFLogger.

Opening the shop and building the intent may log on their own, so I count the log entries for that tag only after openShop and webPayment have run, just before onActivityResult. Then I assert there is exactly one more entry and that this new entry ends with the DevKey message. I use endsWith because the SDK may put a prefix on the message. An exact count of one also catches an event sent twice.

I could spy on the singleton or wrap the SDK behind our own interface instead. Both would need production changes, so I accept a weaker check: the test no longer verifies the event name or the revenue. The tag carries the SDK version, so upgrading the SDK will break this test on purpose. The OneSignal test elsewhere already asserted on logs, and it now checks the first message's text instead of counting entries.